The bottom-bar setup in MainActivity is hard to read because the local variables have meaningless names. There is `w2` for the icon dimension, and `w` is reused in three separate blocks for the preference icon, the flexible spacer and the apps icon. Anyone reading or reviewing the layout code has to work out from context what each `w` is. I want these locals to have descriptive names that say what each view or value is, so the bar-building code reads clearly. Its behaviour must stay exactly the same: same sizes, padding, click handlers, and the free-package apps button.

The method builds a horizontal `LinearLayout` with centred vertical gravity. First it adds an `ImageView` showing `ic_action_pref`, sized from a 30 dp value plus 15 dp paddings, with a `MainClickListener(this, 1)`. Next comes a weight-1 `LinearLayout` spacer. Last, but only when the package name ends with ".free", it creates another `ImageView` with `ic_action_apps` and `MainClickListener(this, 0)` and stores it in `this.appsButton`. The 30 dp value is called `w2`, and each of the three views is a local named `w`. That works because every one lives in its own block scope, but the names tell the reader nothing. The mix of `w` and `w2` also suggests the two are related when they are not.

My plan is a pure rename. `w2` becomes `iconSize`. The three `w` locals become `prefIcon`, `spacer` and `appsIcon`, after what each one is. These names probably line up with the other MainActivity in the project, which is being cleaned up alongside this one, already uses `prefIcon`, and is renaming `dummy` to `spacer`. I could pull the duplicated icon-building code into a helper, since the pref and apps blocks set width, height, image, layout params and listener the same way. I'm not doing that here. The two blocks differ in small ways: only the pref icon gets `setPadding` and is added to `lineLayout` inside its block, and the apps icon is assigned to `appsButton` instead. Folding them together would risk changing behaviour in a change meant only to improve readability. The existing block scoping stays as it is.

Edge cases are mostly about not disturbing anything. `padding` and `padding2` keep their names and values. The width and height formulas stay `iconSize + padding + padding2` and `iconSize + padding + padding`. The click codes 1 and 0 and the `.free` check must stay untouched. Because each new name is declared inside its own block, there is no clash with `appsButton` or with the other locals. The rest of the method, including the else branch, still needs a look to confirm it never referred to `w` or `w2` outside these blocks.

Nothing else in this file should need to change. A test for this would be a layout check rather than unit logic. It should confirm that the bar still has the pref icon, then a weight-1 spacer, then the apps icon only on the free package. It should also confirm that the icon dimensions and padding are unchanged and that clicking each icon still sends the same `MainClickListener` code.